The binding classes set text through several separate in-house `TextBindingAdapter` classes that live in different packages. In this price-history item, that is `by.av.client.core.binding`. Every binding should instead use the standard data binding library's text setter, so there is one consistent, maintained way to put text into a view.

Right now `ViewPriceHistoryItemBindingImpl` imports `by.av.client.core.binding.TextBindingAdapter`. When the model bits under mask 0x3 are dirty, it calls that adapter's `setText` for `dateText`, `priceText` and `titleText`. Other bindings call same-named adapters from other packages, such as `adapters`, `w3`, `binding.adapter` and `bindingadapters`. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText(TextView, CharSequence)`, so I'm switching every call site to it instead of merging the custom copies into one more in-house class. I'm only swapping the import and the qualifier. The dirty-flag checks and the mapping stay as they are: difference into `priceText`, amount into `titleText`.

There is one risk. If any custom adapter did more than set the text, for example skipping identical text, handling null, or formatting, that behaviour goes away. Each one still needs a look before I delete it. Many bindings have to change together, and the unused custom adapter classes can probably be removed afterwards. A test should bind a `PriceHistoryDisplayModel` and check that the three views show date, difference and amount, including when a value is null.